The `OrderCommodityItem` view takes a boolean named `state` that, when true, hides its bottom divider. The name gives callers no hint of this, and a comment is needed to explain it. The parameter should say what it controls, so call sites read clearly.

Right now `OrderCommodityItem` takes a constructor boolean called `state`. During setup it finds `line_lines` and sets it to `View.GONE` when `state` is true, or `View.VISIBLE` otherwise. The only thing that explains this is a comment next to the branch. Anyone reading a call site sees a bare `true` or `false` and has to open this class to learn what it does. I'm renaming the parameter to `hideDivider` so its meaning matches the true-hides behaviour exactly. I'm not inverting it to something like `showDivider`, because every caller would then have to flip its argument, which invites mistakes.

The logic stays the same. The true case still hides and the false case still shows, and I'm only updating the comment to use the new name. The places that construct `OrderCommodityItem` probably pass the flag positionally, and those need no edit. I still need to check for any call that uses a named argument `state =`, since that would stop compiling. A test only needs to confirm that `true` gives `View.GONE` and `false` gives `View.VISIBLE` for `line_lines`.